Several screens, including this fragment, call the event bus and the pull-to-refresh list through unclear single-letter methods such as `a()`, `d()`, `f()` and a listener type `d`. That is hard to read and maintain, and it probably won't compile against the library builds the project links. Pull-down, pull-up, refresh completion and event registration should work as they do now, but through the libraries' normal named API (for example `EventBus.getDefault().register`). Any reader should be able to see what each call does.

This fragment registers with the event bus in `onCreateView` and unregisters in `onDestroyView`, which keeps the pair balanced across view recreation. It installs a two-callback refresh listener. The first callback is the pull-down: it sets `loadDirection` to "down" and, when not already loading, sets `index` to 0. The second is the pull-up: it sets "up" and pages from the count of rows already loaded. The result handler dismisses the progress dialog, clears `loading`, and ends the refresh animation before it checks `model.isSuccess`, so both success and failure stop the spinner. All of this goes through single-letter names whose meaning is only clear from the comments.

I'll map each call to its named equivalent. `EventBus.a()` becomes `getDefault()`, `a(this)` becomes `register` and `d(this)` becomes `unregister`. The listener type `d` becomes `OnRefreshListener2`, with `a` as `onPullDownToRefresh` and `b` as `onPullUpToRefresh`; the 下拉刷新 and 上拉刷新 comments confirm that order. `f()` becomes `onRefreshComplete`. I could wrap the letter names in a small helper instead, but that keeps the unclear calls alive in one place. Calling the real API directly is simpler, and every caller can use it the same way. The same mapping applies in the other fragments and activities, where `g()` becomes `setRefreshing()`. The remaining screens still need a look for the same pattern.

The behaviour must not move. Registration timing stays tied to the view lifecycle, and the down and up callbacks must not be swapped. A check should confirm that the project compiles against the library, and that pull-down resets `index` to 0 while pull-up pages forward. The refresh animation should stop on a failed load. Recreating the view should not register the fragment twice, since the bus probably rejects or double-delivers duplicate registrations.